Loading a bitmap asset through loadPngAsset or loadWebpAsset opens an asset stream that is never closed, on success or on failure. Every image load leaks a stream handle. The helpers should release the stream after decoding so repeated loads don't accumulate open resources.

Right now both loaders call assetManager.open for the name plus ".png" or ".webp", pass the InputStream to BitmapFactory.decodeStream, and just drop the reference. Nothing ever calls close, so each call leaves a stream open until the garbage collector gets to it. That hurts in code that probably runs often, such as loading images for screens. I could add a finally block with a null check and a close that catches its own IOException. Try-with-resources does the same with less noise, and it keeps the existing catch(IOException) branches where they are.

The control flow stays the same. In loadPngAsset, an IOException still falls back to loadWebpAsset. That exception can now also come from close, so a failing close after a good decode would throw away the decoded bitmap and retry as webp. That seems rare enough to accept. The Java language level needs a look, but try-with-resources should already be available. A test should check that a missing png still falls through to the webp version.